In the background post service, the local variable that holds each newly built notification channel is called `name`. That reads as if it held the channel's name string, when it actually holds the NotificationChannel object. The same misleading name appears in the background file uploader service. The variable should be named for what it is, in every place a channel is built, so the notification setup is easy to read. Channel ids, descriptions, importance and behaviour on every Android version must stay exactly as they are.

BackgroundPostManager creates its "Post Manager" notification channel in three places, each guarded by a check for Build.VERSION_CODES.O or later. One is in setup before the id 593 progress notification, one before the time-based success notification, and one before the failure notification. Each builds a NotificationChannel with IMPORTANCE_LOW and a description ("When posts are being uploaded", "When post is uploaded", "When post uploading failed"), stores it in a local called `name`, and passes that local to mNotifyManager.createNotificationChannel. The second argument to the constructor is the display string, so calling the object `name` invites the misreading that it is that string.

I'll rename the local to `channel` in all three blocks. I considered pulling the three creations into one helper, since the code already notes that registering an existing id does not create a second channel. I'm keeping this purely a rename, though. Folding them together would mean picking one description string out of three, and that would change what the system records for the channel. BackgroundFileUploader uses the same pattern for its "Upload Manager" channel ("Messages uploading"), so I'll rename its local too for consistency.

Each local is scoped inside its own if block, so the rename cannot shadow or collide with anything else. Nothing else in the methods should refer to these locals, though a quick search is worthwhile. No behaviour changes: ids, descriptions, importance, the version guard and the notification ids stay the same. A test adds little here beyond confirming that the project compiles. Any check that the "Post Manager" and "Upload Manager" channels get registered on O and later should still pass unchanged.